A FlightAdjustment with stop set halts the ship but silently ignores its facing, so a controller can't brake and aim in one action. For example, a ship that stops near an enemy still fires along its old heading. Stopping should also turn the ship to the requested facing.

In execute, the stop branch sets ship.speed to 0 and returns before ship.facing is assigned from Util.wrap(facing). So any FlightAdjustment with stop true leaves the ship pointing where it was, and the facing field is dead for braking actions. The class comment pairs the facing with thrust, so it implies facing is applied only when not stopping. The fix is to assign the wrapped facing first, then either stop or thrust. Thrust still needs nonzero acceleration and fuel, and stop still skips thrust and fuel use. I could add a separate turn-only action instead, but that is more surface for one ordering bug. A side effect to watch: an unset facing defaults to 0, so a stop-only action will now snap the ship to facing 0. Callers that stop without setting a facing probably need a look, and the class comment should say the turn happens before the thrust or stop.

Tests should check that a braking action with facing 3π leaves speed 0 and facing wrapped to π. In the controller test, put the target off-axis and assert that after the stop step the ship faces the target's bearing and the shot goes along that bearing, not 0.